The request tracker can't be handed to an ad load as the place its outcome goes. Rewarded and app-open loads report their request, response or error, and their session, to a result sink. The tracker isn't one, so its loads never land in session stats. It should accept that outcome, write it into the session, and keep the resulting snapshot. Sessions also need to record a successful response's info.

RequestTracker today implements only EnabledListener. It holds a lock, its RequestSession config, a pending set and an info string, and has nowhere to take a load's outcome. I make it a ResultSink. It keeps the value, request details, response details, error and session it is given, and flush writes them into the session. Request details go through applyMetadata as Metadata, response details through setResponse as AdInfo2, and the error through setError as a ResponseInfoParcel. Each is applied only when non-null, and then build() is stored as the snapshot. Since ResultSink now extends OpenListener with default onFailure and finish that forward to setError and flush, the tracker also serves the app-open callback without extra methods. ClientSession has no way to record a success's response info yet, so I add setResponse(AdInfo2). PlayerState fills displayName and artist from adapterVersion and sourceId when non-empty, and NullSession ignores it.

The setters and flush are synchronized on the tracker itself. The existing lock field stays for whatever already uses it. The casts in flush mean callers must pass those types. setValue is stored but flush doesn't use it. A test should set the session first, then check that request plus response leads to applyMetadata and setResponse, that an error leads to setError, and that snapshot is set. It should also check that onFailure and finish reach the same paths.